When a like-state notification arrives for a feed item, the dynamic feed list only redraws the matching item. It never updates that item's liked state, like count or points, so the list keeps showing stale like information. The matching record should take on the new values before it is redrawn.

Right now the like-notify handler in DynamicScene walks `dynamicAdapter.data` on the IO dispatcher. It looks for the first item whose `liked` is 1 or 2 and whose `id` equals `likeNotifyState.newsFeedId`. It then calls `notifyItemChanged(index)` on the main thread and breaks. As the comment says, the item's data is never changed, so the redraw just shows the old values. The `liked` filter also means an item in any other state is never found, even when its id matches.

I'm moving this into a shared `notifyLikeTask(data, likeNotifyState, this@DynamicScene)` call. That helper copies the liked state, count and points onto the record whose id matches, then triggers the redraw. Other feed screens can probably reuse the same logic. I still need to check that the helper posts the adapter notification on the main thread and matches on id regardless of the current liked value. A test should pin down that the matching item ends up with the new state, count and points, that exactly that position is refreshed, and that nothing happens when no id matches.